The history DAO and the deleted-history archive DAO expose their operations under the names a(), b() and c(). Every caller, including the sync merge, the repository that records searches, and the tests, has to guess what each one does. Give these operations descriptive names so the code explains itself. Do this for both DAOs and update all callers.

HistoryDao currently has a(String), which deletes the row for a word, b(), which returns all rows newest first by created_time, and c(entity), which inserts and, judging from the test where a second "apple" leaves one row with count 2, replaces. The archive DAO seems to use the same single-letter names. Those letters tell a reader nothing. The favorites DAO already uses insert and getAll, so I am renaming to deleteByWord, getAll and insert to match that convention. I am not adding wrapper methods, because that would leave two names for each operation. The class comment that lists which methods need the RoomDatabase constructor also has to use the new names.

This is a pure rename, so behaviour does not change. The ordering, the replace-on-conflict, and the split between null and non-null words in the delete all stay the same. The renamed methods are called in CloudSyncRepository's history merge, in HistoryRepository when it records a search, and in SyncFragmentTest, WordListsTest and this database test, and every one of those call sites needs updating. The deleted-history DAO class needs the same renames, and it is probably worth searching the rest of the code for any remaining calls. The existing tests already pin down the important behaviour under the new names: newest-first order, replacement keeping the latest count, and deletion by word for both tables.